The ServiceModule wiring refers to names that no longer exist, so the project does not compile. These are the reach-store engine class, the Retrofit interface used by OrderRemoteRepository, and the work-order API import. Call sites that build modules also pass stray arguments where the lifecycle provider belongs. The dependency graph needs to resolve against the current class names again, with the same behaviour, so the app builds.

ServiceModule still imports ReachEngine and returns it from provideReachEngine. It imports reach.ReachStoreApi to create the Retrofit service it hands to OrderRemoteRepository, and it imports WorkOrderApi from a workorderapi package. None of these resolve now. The engine class is ReachStoreEngine, OrderRemoteRepository's service interface is the WorkOrderApi in api.reach, and the general WorkOrderApi lives in api.workOrder next to WorkOrderRepository. Two different types share the simple name WorkOrderApi. I can import only one, so I import api.workOrder.WorkOrderApi and write the reach one fully qualified inside provideReachStoreRetrofit. Renaming either interface would be a wider change.

I keep the provider method name provideReachEngine even though the engine type changes to ReachStoreEngine. ReachEngineFactory calls module.provideReachEngine, so that factory only needs its generic type, its get() return type and its static helper updated. It also needs its import, and its annotation should become dagger.internal.DaggerGenerated. The ServiceModule constructor stays as it is. The activities and fragments that pass tag, dataBinding, provider, injector, workOrderManager or lifecycleOwner as the third argument to ServiceModule, ClientModule, CommonProvidersModule and PersonalStoreEnterModule need to pass lifecycleProvider. The FollowPlanContract import moves to the contract package, and IntentionTagListPresenter can drop its explicit type witness on bindToLifecycle. For checking, a clean compile plus injecting a screen that uses ReachStoreEngine should show that the graph resolves and that OrderRemoteRepository receives a working Retrofit service.